Popup setup code across the app calls setSizeMode on FreedomPopup with bare numbers such as 1 and 4. Nobody reading those calls can tell which sizing behaviour they ask for, and a wrong number is easy to slip in. The size mode should be named at each call site, and the behaviour of every popup must stay exactly as it is.

In this file, both the repeat-remind popup and the remind-ahead popup are configured with setSizeMode(1), right before a bottom animation style is applied. Other screens do the same thing with 1, and a couple of menu and action popups use 4. The literal carries no meaning on its own. I'd have to open FreedomPopup to learn that 1 wraps the height and 4 wraps everything. I want named values on FreedomPopup.SizeMode, MODE_WRAP_HEIGHT and MODE_WRAP_ALL, and each caller should pass the name instead of the digit.

The constants have to keep the same numeric values the literals had, so that nothing changes at runtime. Whether setSizeMode should also take a stricter enum type, or reject unknown values, still needs a look inside FreedomPopup. For now I'll keep the int signature so nothing else breaks. Every caller passing 1 or 4 gets updated together: the two popups here plus the other fragments and activities, including WebActivity's menu and OldRevisionMainInterfaceFragment's action popup, which use 4. A test should pin that MODE_WRAP_HEIGHT equals 1 and MODE_WRAP_ALL equals 4, so that popup sizing stays unchanged.